Toasts and validation messages across the app get their localized text through a helper imported as com.ap.base.g.a_2 and called as a_2.a(context, resId). The name says nothing about what it does, so settings, login, binding and history code is hard to read. We want string-resource lookups to read clearly at every call site, with no change to the text shown.

In SettingFragment, two places look up text through a_2.a(getContext(), resId). The logout-success toast uses R.string.tip_p_mine_logout_success and the showError toast uses R.string.tip_p_mine_logout_fail. The name a_2.a is unclear, and the same pattern runs through LoginActivity, LoginPresenter, BindingPresnter, PhoneBindingFragment and ReadHistoryPresenter. I am referring to the helper by a descriptive name, ResUtil.getString, in the same com.ap.base.g package. I considered calling context.getString directly at each site, but that would scatter behaviour. Whatever the helper does with the context and resource id stays in one place, and every caller changes only its import and call name.

Nothing else in the fragment changes: which context is passed, the PToastView methods and the resource ids all stay the same. This is a rename of a shared class, so every importer of a_2 has to switch in the same step, including files beyond those I've listed. I still need to grep for leftover a_2 references. A build that compiles cleanly is the main check. A simple test could confirm that ResUtil.getString returns the same string as the context lookup for a known id.